The app's dependency-injection setup no longer fits the updated base injector and picker library it builds on: the base class probably now asks for the Koin module list through a function, and the picker module is reached differently. The app should keep starting with the same modules.

Right now AppInjector overrides a `koinModules` property typed as `MutableList<Module>`. Its getter builds a fresh list on each read, adding `webServiceModule`, `pickerServiceModule`, `appModule`, `mapperModule`, `repositoryModule` and the rest. The base injector probably declares the module list as a function returning a read-only `List<Module>` now, and a property cannot override a function. So I turn the override into a function and keep the same list-building body. Returning `List` also fits, since callers were never meant to mutate it. The picker library now appears to hand out its module through a function rather than a top-level value, so I call that instead. I keep the doc comment but reword it from "reads" of a getter to "calls".

Each call now invokes the picker function again. That may produce a new module instance per call, which is harmless if Koin loads the list once, but it still needs a look. AppInjector is `open`, so any subclass overriding `koinModules` has to switch too. A test should pin down the returned modules and their order, and run a Koin module check so the typed `IReactiveMapper` binding in `mapperModule` still resolves.